The use-case factories in the shared-user domain package, FetchSharedByMe_Factory among them, declare themselves and their dependencies through the g8.c_2 and g8.g_2 types. Those names tell a reader nothing. The factories should instead be written against the standard Dagger factory and provider interfaces, with the same dependencies in the same order and the same construction behaviour. Then the graph wiring reads like ordinary Dagger code, tools and readers can recognise it, and it stays consistent across the sibling factories in this package.

FetchSharedByMe_Factory implements c_2 of FetchSharedByMe and holds two g_2 wrappers. One supplies SharedRepository. The other supplies FetchAllSharedByMeOnPhotoVolume, which is itself a use case, so building FetchSharedByMe depends on that use case being obtainable. get() calls get() on both wrappers and passes the results to newInstance. The static create method takes the two wrappers and calls the private constructor. Nothing about this behaviour needs to change. The problem is only that c_2 and g_2 are unclear names, and from how they are used here they probably play the roles of Dagger's Factory and Provider. The sibling factories in the package follow the same pattern.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the class declaration, both fields, the constructor parameters and create's parameters, and leave every method body untouched. I could keep g8 and add a typealias-like wrapper, or make c_2 extend Factory. That would keep two vocabularies side by side, so a direct substitution is cleaner. The parameter order stays repository first, photo-volume use case second, because whatever calls create relies on that order. I need to check that Factory and Provider expose a get() compatible with the existing calls, and that the generated component code that calls create now hands over Provider instances rather than g_2 ones. That component code probably needs the same retyping. The other factories in this package (FetchSharedWithMe, FetchAllSharedWithMe, the two GetAll...Ids factories and FetchAllSharedByMeOnPhotoVolume) get the same treatment. Javadoc that mentions g_2 should say Provider instead.

A test should build the factory through create with stub providers and call get(). It should check that a new FetchSharedByMe comes back on every call, and that each provider is queried once per get(), so nothing gets cached.